The settings object is referenced as AppSettings2 across the codebase. Many files hide that by importing it under the alias AppSettings, while others, including the weather view-model test, use the old name directly. Everything should refer to it plainly as AppSettings, so the code reads consistently.

Today the weather view-model test imports com.bridabex.goops.manager.AppSettings2. When it seeds cached WeatherData it sets unit from AppSettings2.userUnitMeasure. Elsewhere, many manager, data and printer files import AppSettings2 under the alias AppSettings, and some, like the weather adapter and the weather loading code, use AppSettings2 outright. The settings object is probably being renamed to AppSettings, so every remaining AppSettings2 reference has to point at the new name. Otherwise the build breaks.

I could keep the aliases, but dropping them and importing AppSettings directly is simpler and removes the mismatch. In this test only the import and the one property read change. The seeded unit must still equal what loadWeather reads from AppSettings.userUnitMeasure, or the cache would be judged stale and the test would hit the network. The test's intent stays the same: a fresh cache in the current language and unit should be reused. Doc comments mentioning AppSettings2, such as the one in AppFlavor, need the same update. Other files still need a search for leftover uses.